OpenStack VM disks carry no record of what kind of disk they are: Cinder volume, Glance image, Nova root, ephemeral or swap. Nothing marks whether a disk should be backed up. Swap disks hold nothing worth keeping, so they should be recorded as not supported for backup, while every other kind stays backed up. Discovery and export code needs one consistent answer to this.

OpenStackMapper today only turns OpenStack records into inventory values, such as a flavor or an access key type. The domain VirtualMachineDisk is gaining a type field of VirtualMachineDiskType and a supported flag that defaults to true. Whatever builds an OpenstackVirtualMachineDisk now has to set both, and they must agree. I want a single static helper here, setTypeAndSupport, that sets the type and derives supported as "not OPENSTACK_SWAP". If each caller set the two fields separately, the swap rule could drift between the libvirt disk filter's mapTo, the sync code and others. The helper returns the same disk so callers can chain it. It probably fits a mapTo that returns the typed disk, or null when the libvirt disk is none of the Nova kinds. The class Javadoc needs widening because the mapper now also fills the node's own models.

Edge cases: a null type is not equal to OPENSTACK_SWAP, so it comes out supported, and I should check that callers never pass null. A test should pin down that OPENSTACK_SWAP gives supported false, and that at least one other type gives true with the type stored and the same instance returned.